The price panel still calls the old selection method on its listener, while the shared item-click listener contract that the activities now implement uses a different callback name. The panel no longer lines up with that contract. It should deliver both the "any price" choice and a confirmed price range through the current callback, so that price selections keep reaching their handlers.

In PricePanel, two branches call `priceListener.onItemSelected(...)` and then hide the panel. The first branch resets `pendingIndex` and `confirmedIndex` to -1, restores the title for the panel type, and passes `anyPrice`. The second branch sets `confirmedIndex = pendingIndex`, shows the confirmed price's title, and passes `confirmedPrice`. The activities across the project now implement `onItemClick2(data, position)` on the shared listener. HouseSearchActivity, for example, wires its price listeners as `OnItemClickListener<PriceRangeBean>` with `onItemClick2`. So the panel's calls no longer match the interface.

I'm only renaming the two call sites. The arguments, the order (reset or confirm, then notify, then hide), and the null check stay as they are. I'm not adding a compatibility shim, because every other implementer is moving to the new name. In the reset branch `pendingIndex` is already -1 when it is passed, so listeners still receive -1 for "any price". It still needs a look whether `priceListener` is declared with the shared listener type. A test should check that each branch calls `onItemClick2` with the expected item and index.